The test base class AbstractTest has gaps. Result formatters read a test's package name, but the class only gives the fully qualified class name. Test authors also lack handy comparison helpers. They cannot compare arrays element by element. They cannot check that a collection contains, or does not contain, a set of elements. They cannot compare a list against an expected array in order. They cannot compare BigDecimal values without the scale mattering. Without these, tests either fail to compile or each test writes its own ad hoc checks.

AbstractTest extends TestCase and already exposes getClassName(), which returns getClass().getName(). It has a family of static assertThat overloads that delegate to AssertJ. The result formatters want the package of a test as well. I'll derive it from getClassName() through GosuClassUtil.getPackage rather than going to getClass().getPackage(). The package object can be null for classes without package metadata, and going through getClassName() also keeps any subclass override of the class name consistent. I probably need to check how getPackage treats a class in the default package.

For the assertions, I'll add statics next to the existing assertThat ones so subclasses can call them unqualified. assertArrayEquals just delegates to org.junit.Assert. The collection checks loop over the expected elements and use contains. Each failure message names both the element and the collection, so a failing run says what went missing. assertCollectionContains deliberately allows extra elements. assertCollectionDoesNotContain is its mirror. assertCollectionEquals wraps the array with Arrays.asList and uses assertEquals, so order and length both matter. That only works for a List, so I type the parameter as List rather than Collection. For BigDecimal, equals treats 1.0 and 1.00 as different, which is exactly what tests do not want. I'll use gw.pl.util.BigDecimalUtil.isEqual. Because that returns a boolean, I'll build a message in the familiar expected/but was form. I still need to check how isEqual handles null arguments.

A test should pin down a few cases. The BigDecimal helper should accept 1.0 against 1.00. assertCollectionContains should pass when the collection holds extra elements. assertCollectionEquals should fail when the order differs. getPackageName should return the package of a test class.